The test classes each carry their own setup for common state: the signed-in main screen, and storage room for downloads in the connectivity test. These copies drift apart and clutter the tests. Every test should get this setup from one shared place, and downloads should still behave as before.

Today the dropped-connection test in ConnectivityTest registers ShadowStatFs stats of 100000 for both ICA.getMusicDirectory() and ICA.getVideoDirectory(), so the DownloadManager sees free space before the DroppingHost(40000, 20000) download starts. I want that per-test storage setup gone from here. That only works if the shared AppTest setup gives storage room to both directories. I still need to check that it does, or make it so, before dropping the local calls. Otherwise the download could fail on space rather than on the dropped connection, and the test would prove the wrong thing. Once the calls go, the ShadowStatFs import is unused and goes too.

The same cleanup covers startSignedIn, which FriendsTest, MusicListsTest and AccountTest each define privately. I move one protected copy into AppTest. It signs in, starts main and waits for usernameView to show text, so the profile answer (request 9001) is not mistaken for the next list. AccountTest's copy waited for profileImage to get a drawable instead, so its tests need a look to confirm that the username wait is enough for them. The connectivity test should still show the download ending on the dropped connection, not on missing space.